The form-reset action still types its sheet-open and form-state fields with an unclear placeholder type, `W_2`. Other UI code now passes Compose's `MutableState`. These fields should use the real Compose state type so the action matches its callers and the code reads clearly.

Right now `FormResetAction` imports `Z.W_2` and stores `sheetOpen` and `formState` as that type. Its constructor also takes two of them next to an int `variant`. What `W_2` stands for is unclear from its name. The neighbouring helpers, such as the state setters and navigation actions, now take `androidx.compose.runtime.MutableState` directly, and the screen code that builds these actions probably hands over `MutableState` values as well. The fields and the constructor parameters need to switch to `MutableState`, and the import has to change with them. Nothing in the shown lines suggests the `variant` field or the field assignments change.

I'm keeping the raw `MutableState` type rather than adding generics, to stay consistent with the other new state classes. The `invoke` body probably calls `setValue`/`getValue` on these fields. I should check it still compiles against `MutableState` and that every caller constructing `FormResetAction` passes matching state objects. A test should build the action with real mutable states and check that invoking it updates both states as expected for each `variant`.